ContentSlots types its slot callbacks with the project-local function interfaces vm.n_2, vm.a_2 and vm.o_2. Their names don't say what they mean, and they don't match the standard Kotlin function types that callers and related composables are moving to. The slot API should accept and invoke the standard Function0, Function2 and Function3 types so it interoperates cleanly and reads clearly.

ContentSlots.addSlot takes its modifier as vm.n_2 and onClick as vm.a_2. The rendering loop casts each entry of the SnapshotStateList to vm.o_2 and invokes it with colors, the composer and i2 & 14. The two-, zero- and three-argument shapes line up one-to-one with Function2, Function0 and Function3. The sibling classes, ProfileSectionContent, StatusCardContent and ThemedSurface, are already switching from vm.o_2, vm.a_2 and vm.n_2 to those same kotlin.jvm.functions types. Left alone, this file would either refuse the new lambdas or hit a ClassCastException at the cast in the loop. The least disruptive fix is a straight type substitution with matching imports. I would rather do that than write adapters wrapping one interface in the other, because wrappers would add allocations and hide the mismatch.

Behaviour should not change. The i & 8 check still nulls out slotContent, and only the colors bits (i2 & 14) are still forwarded. Anything else that still constructs or casts to the vm interfaces probably needs the same pass. A test should register a Function3 slot and confirm it is invoked with the colors and masked flags without a cast failure.